Several test classes carry checks beyond what each one is meant to pin down, such as a refused wrong-password bind. The LDAP tests should keep only their core behaviour so the suite stays focused and cheaper to keep working.

LDAPTest has a case, wrongPasswordIsRefused, that calls LDAP.connect against the test slapd as alice with the password "wrong". It expects an LDAPException with result code INVALID_CREDENTIALS and a message from LDAP.errorMessage that contains "49". That ties the test to how the server answers a bad bind and to the wording of that helper's message, not to the connection or group logic the class otherwise covers. A matching wrong-password step in the connector test is also going, along with the extra locale and event cases elsewhere. So I am dropping the whole case rather than rewording its assertions, since I don't want a weaker version left behind.

The rest of the class stays as it is, including groupManagerAddsMemberOnceAndRepeatsQuietly. This case was probably the only user of some static imports, such as fail, and perhaps assertTrue and LDAPException, so I still need to check for imports that become unused. The remaining tests should still pass against the same slapd fixture.